The question page casts whatever the data provider returns for an exercise to a solution before rendering it. This unchecked cast is brittle and can fail at runtime if the provider's type changes. The page should render using the type the provider gives, with no cast.

Right now QuestionFragment renders in two places: once right away if dataProvider.getQuestion(exerciseId) is already cached, and again in onExerciseDataChanged when the load state reports isLoaded(). Both call sites pass renderSolution a value cast with (Solution). The cast is there because the provider's getQuestion is probably declared to return a broader type than renderSolution accepts. So type safety depends on a runtime check that the compiler cannot verify.

The cleaner fix is to have the provider's getQuestion declare the solution type directly, probably through its interface or a generic parameter, so both call sites compile without the cast. That means changes outside this fragment: the provider's declaration and any implementations that build the returned object. I still need to check whether other callers depend on the broader return type. I am leaving the null check and the LiveData observer path as they are.

A test should confirm that both paths call renderSolution with the provider's object. One is the cached path. The other is a repeated loaded state, which re-renders without duplicating views because renderSolution clears the container first.